In the camera sequence editor, the point properties panel always edits a fresh, unattached point of the sequence, whatever row is selected in the points table. Selecting an existing point should show that point's properties so it can be inspected and adjusted. With no valid row selected, the panel should keep offering a new point, as it does today.

Right now the editor builds `pointPanel` once, as an `ItemPropertiesPanel` over `new Holder(this.sequence)`. It registers it as a camera listener, an editor listener and with `ListenerRegistry`, then places it in `panelPoints` with `labels[64]`. Nothing ever rebinds it, so table selection has no effect on what the panel edits. I want a helper that reads the first entry of `getSelection()` as a row index. If that row falls within `sequence.getHolders()`, it returns that holder. Otherwise it returns a new `Holder`. That covers an empty selection, a -1 row, and a stale index after points are removed. The initial build uses the helper.

For reselection, I could mutate the existing panel's target, but I'm not sure `ItemPropertiesPanel` supports swapping its item, so rebuilding is the simpler route. The rebuild takes the old panel's parent and removes the panel, unregisters its camera listener and registry entry, and creates a new panel with the same camera and editor listener registrations but no registry entry. It goes in at index 0 so it stays ahead of the add button, then revalidates. The old editor listener probably also needs removing. That depends on what editor-listener removal exists, and it still needs a look. The table's selection listener elsewhere must call the rebuild. A test should pin that selecting row n shows holder n, and that an out-of-range row yields a new holder.